QC entities do not round-trip through XML with the element names the inspection-plusplus schema uses. A QC subtype written by this model carries element names that do not match the schema's (AllAssembliesReferenced, Description, Function, PartQAVersion, PartRef, CalculationActualElementDetectionRef, IPERef), and documents that follow the schema do not fill in a QC's fields when read. Reading and writing should use exactly the schema's names, in the schema's order. The calculation-reference entries should come back as ordinary references, not untyped content, so that exchanged inspection plans keep their QC data.

QC is an abstract IppDMSentity with seven protected fields and no binding annotations, so JAXB falls back to its defaults. Those defaults probably derive element names from the Java property names, such as description or partQAversion, rather than the capitalised schema names. They also leave the element order unspecified. The list typed List<Object> is worse: with nothing telling JAXB what it holds, its entries would probably come back as raw DOM content, not ID4Referencing. Its Javadoc currently tells readers to check each entry's type before casting, and that advice reflects the problem.

I'll put field access on QC with @XmlAccessorType(FIELD), add an @XmlType whose propOrder follows the schema sequence, and give each field an @XmlElement carrying the exact schema name. Binding through fields rather than getters keeps the odd accessor spellings out of the picture, such as getPartQAversion, getIPERef beside the field ipeRef, and isAllAssembliesReferenced. It also means list fields with no setters still bind. For calculationActualElementDetectionRef I'd rather not retype the field, because that changes the public getter's signature. Setting type = ID4Referencing.class on the annotation makes unmarshalling produce ID4Referencing. The trade-off is that only that type can be marshalled, so I'll rewrite the field's comment to say so.

Some edge cases stay as they are. allAssembliesReferenced is a primitive boolean, so an absent element and an explicit false still look the same, as its comment already says. Function is optional and will simply be null when missing. propOrder has to list every mapped field, including function, or JAXB will probably reject the class when the context is built. Whether IppDMSentity's own binding and the ObjectFactory's Entity element fit with this still needs a look when I run the test.

QC is abstract and nothing extends it yet, so the test needs a minimal static subclass with its own @XmlType name. It should be registered alongside ObjectFactory and unmarshalled through IppDMSentity using xsi:type. The test should read a document that uses the schema names and assert every populated field. That includes the boolean, the version string and the UUIDs of each reference list, and it should cast the calculation reference to ID4Referencing to prove the declared type takes effect. It should then marshal the object back and check that Description is directly followed by PartQAVersion, which confirms both the names and the order on output.